In the contacts tab, the "群聊" row should lead to the group chats I have saved to my contacts. Saving a group is done with the save switch on that group's info screen. The list should show only the saved groups, with a count in the form "2个群聊". Tapping a group should open its group chat. Today there is no reliable path from contacts back into a saved group conversation. Users who save a group expect to find it there instead of hunting through the message list.

The contacts screen already lists friends, and it offers a search that reaches group results. Tapping "心内科讨论组" in search opens a chat with the group id carried in the "userId" extra. The contacts tab also has a "群聊" row, and GroupInfoActivity has a save switch, agi_save. I still need to check what that switch actually persists. I also need to check whether the list screen behind the "群聊" row loads saved groups from the server, shows the count in agl_num, and hands off to EMChatActivity correctly. The chat launch must carry the group id as "userId" and chatType 1, so that EMChatActivity treats the conversation as a group and not a one-to-one chat with a user whose id happens to be a group id.

I want to drive the server side through a small group helper rather than inlining requests in the test. The fake SERVER then needs to know about groups, their owners and members, and which groups a user has saved. The save has to round-trip through the real request path, so the test flushes AppTest.finishRequests() after each toggle. It also waits for the member count "(2)" on the info screen, so the switch is only touched once the group has loaded. I'd rather not seed saved state directly on the server, because that would skip the part the user actually uses.

The edge cases shape the fixture. One group is left unsaved so that the count and the list cannot simply mirror every group I belong to. The other two groups have the same members and differ in who owns them. Their display names are probably built from member names with the owner first. That makes the group I own read "何医生、王医生", while the other probably reads "王医生、何医生". So tapping that name has to resolve to `second`, and a list keyed on position or on an unordered member set would fail. If the naming turns out to sort another way, the test's choice of row must follow the real rule, not the other way round.

The test should pin four things. The "群聊" row opens GroupListActivity. After loading, the count text reads "2个群聊". The correct row launches EMChatActivity. That launch carries the saved group's id as "userId" and chatType 1. That covers the save path, the filtering, the naming and the chat hand-off in one flow. The new imports in the test file are Switch, the group activities, EMChatActivity and the group endpoint helper.